Two places in PackageUtil turn a package's signatures into AppSign entries (MD5 plus SHA1): one for an archive file, one for an installed package by name. Each has its own copy of the loop, and they handle a missing signatures array differently, one by checking for null and the other by relying on an exception being caught. This conversion should live in one place, so that later fixes apply to both paths, while the results callers see stay the same.

Today the archive path checks packageInfo.signatures for null and then loops, hashing each signature's bytes with CommonUtil.getSignMd5 and getSignSHA1 into a new AppSign. The installed-package path has the same loop with no null check. Its comment admits that a null array throws, and the empty catch turns that into whatever signatureInfoList already holds. That list is probably created before the try, so the result is an empty list. Both paths should end up with the same entries. The copies differ only in how they get there, and that difference is easy to break when one copy is edited and the other is not.

I'll pull the loop into one private static helper. It takes the target list and the Signature array, returns early on null, and otherwise appends one AppSign per signature. It writes into the caller's list rather than returning a new one. That keeps the installed path's current behaviour: if hashing fails part way, the entries already added stay in signatureInfoList when the catch swallows the exception. A helper that built and returned its own list would lose those entries. A null array now returns quietly instead of throwing, but the result is still an empty list, so callers see no change. The archive path behaves exactly as before. Tests should cover a null signatures array giving an empty list on both paths, several signatures being kept in order with the right MD5 and SHA1, and a failure part way through leaving the earlier entries in place.